In the dress-up screen, once a later layer has been chosen, going back to change an earlier layer is refused with a "choose first" toast, or it resets progress. Users should be able to change any already-unlocked layer freely, while layers still locked stay blocked.

Right now the step counter `ischange` only accepts an exact match. Each layer allows its own step or the one before it (`ischange == 2 || ischange == 3`, and so on), and then overwrites the counter with its own step. Picking the hair layer always sets it back to 1. So after the user has gone further, re-picking an earlier layer either shows a toast or drops the counter back, and later layers lock again. I'm changing each check to `>=` the previous step and raising the counter with `Math.max`. I'm not adding more equality cases, because those would still break for any larger gap.

The test continues the existing scenario. It picks the next layer, then goes back and re-picks an earlier one. The figure should show both picks with no new toast. Then it tries a layer that is still locked. It should expect exactly one more toast, six in total, with the text "请先选择眼镜".